The seeding screen's tests check only the successful paths: opening a wave, seeding items and choosing a SKU from the list. Nothing checks what happens when a picker scans a SKU the screen should refuse. That covers a SKU that is not part of the wave and a SKU whose boxes already hold everything they need. Both refusals keep goods out of the wrong box, so a regression here would go unnoticed. We want test coverage showing that each of these scans is rejected with the matching message to the user.

Seeding on this screen works like this. The screen loads the wave through GetSeedDetail. The picker scans a goods code into goodsId and the screen fills a box. The existing seeding tests use an open helper and a local seed helper for the happy path, but no test checks a refusal. I want one test that opens wave 30003, waits for the GetSeedDetail call, and then scans two bad codes, with one seed in between.

The first bad scan is TS-BLU-M, which wave 30003 probably doesn't contain. The second case needs setup. According to the wave fixture, box 1 needs one MILK-1L. I seed that one with the existing seed helper, then scan MILK-1L again, and the screen should have nowhere to put it.

I'll assert on the toast rather than on the screen's state. The refusal is a message to the user, and the state after a refusal is less clearly defined. The expected text should come from LanguageUtil.getLanguage("seeding", ...) with the keys waveNotItmeHint and itemSeededHint. Using the lookup means the test doesn't hard-code wording that depends on the language. The misspelling in "waveNotItmeHint" is part of the key name, so I keep it as it is.

SendScreens already has an awaitToast helper. A new pick-rules test also imports awaitToast statically from SendScreens, so this file can import it the same way. The 400 ms pause before each scan matches the pattern the pick helper uses before scanning, which probably lets the input settle.